When relay FIDO registration runs and the server configuration has no out-of-band registration request or response endpoint, the client still builds a URL from the base domain plus "/" plus an empty endpoint. The result is never empty, so the existing "path missing" checks never trigger. The operation goes on to call a bogus address instead of failing cleanly. A missing OOB registration endpoint, versioned or not and for both the request and completion steps, should be reported as a missing path, so the configuration problem shows up clearly and no request goes to the bare base domain.

In RegisterOperation, the relay FIDO path builds oobFidoRegReqPath and oobFidoCompRegReqPath with a StringBuilder. Each one is getBaseDomainUrl(), then "/", then the endpoint from getApiEndpoints(). The endpoint is the plain one (getOobRegReqEndpoint / getOobRegRespEndpoint) when the current app profile's getOobVersion() is 1, and the versioned one otherwise. Right after that, the code checks TextUtils.isEmpty on the built path. That check can never be true, because the string always contains at least the "/". So an empty or null endpoint slips through. A null endpoint probably even appends the literal "null". The operation then tries to reach a URL that points at the base domain instead of hitting the error branch meant for a missing path.

I need to test the endpoint itself, not the concatenated result. The least disruptive way is to keep the later isEmpty check and its error handling as they are, and make each assignment produce "" when TextUtils.isEmpty reports the endpoint as empty or null. This feeds straight into the existing branch. I won't add a separate early-return block for each of the four cases, because that would duplicate whatever the current error branch does. I also won't change the comment's stated concatenation rules: a base ending in "/" still yields "host//reg", and no trimming happens, so that behaviour stays as documented.

The same fix has to go in all four places: request and completion, each for OOB version 1 and for other versions. Otherwise one path keeps the blind spot. A missing base domain is a separate case. If the base URL is empty but the endpoint is set, the path is still "/reg", and that is left as is here. Nothing outside these assignments needs to change, since the downstream check already exists.

Tests should cover each of the four combinations with a null endpoint and with an empty endpoint, and assert that the missing-path branch runs instead of a network call. They should also check that a non-empty endpoint still produces exactly base + "/" + endpoint, including the double-slash case when the base ends in "/".